Activities across the app call presenter.getData and check responses in onRespose using bare numbers such as 0, 1, 6, 106 or 114. Nothing shows which endpoint or refresh mode a number means, and keeping request and response codes matched by hand is error-prone. These literals should become named constants so each call and its handler clearly refer to the same API.

In the password login screen, the login button builds a map with account, pwd and deviceToken and calls presenter.getData(0, 1, map). onRespose handles the reply only when way == 1, then dismisses the hud and casts the result to VerificationCodeDTO. The first argument is probably a refresh or load mode and the second identifies the endpoint, but neither number says so. If the call and the check ever disagree, the reply is silently dropped. ProjectActivity already needs comments just to explain that its 6 must match in both places.

I'm replacing the second argument with ApiConfig.PASSWORD_LOGIN in both the call and the check, and the leading 0 with RefreshConfig.BACKDATA. I'm doing the same in MainActivity, ClassVideoActivity, WishListActivity, SettingActivity and ProjectActivity, so one place owns the numbering instead of each activity. Some handlers use switch/case, so these must be compile-time constants, meaning static final ints. Their values must stay exactly the old literals, because the model probably still dispatches on the raw numbers. That needs a look in UserLoginModel and the other models. A test should confirm PASSWORD_LOGIN equals 1 and BACKDATA equals 0, and that login responses still reach the handler.